The sort that breaks ties "by position" no longer fits the task model. Tasks now carry a creation date-time, and the comparator's mode 3 still reads a position value to break ties. Lists sorted with that mode should instead order tasks the delegate treats as equal by when they were created, oldest first. The other Task modes should keep their tie-break keys (date, state, date-time, name) but compare them with the standard Kotlin null-aware comparison rather than a project-local helper. That keeps the comparator building against the reworked Task and makes the "creation order" sort mean what users expect.

The comparator runs the delegate first and falls back to a mode-specific key only when the delegate returns 0. Modes 0, 2, 3 and 4 pass that key to Comparisons.compareNullable. Mode 3 uses Task.position. The reworked Task data class has a non-null created LocalDateTime, which defaults to now, and I don't see a position field among its properties. So mode 3 should compare created instead. For Task I plan to use kotlin.comparisons.compareValues, called from Java through ComparisonsKt. It is the stdlib's null-aware Comparable comparison, so the helper no longer needs to exist. If nothing else calls Comparisons after this, it can probably go.

Null handling is the part I need to check. compareValues puts null before any non-null value. Mode 3 never meets a null, because created is non-null. Mode 4 compares name, which is also a non-null String. Mode 2 can meet nulls: when both the reminder and the schedule date-time are empty, the key is null, so those tasks sort ahead of dated ones. I still need to confirm whether compareNullable behaved the same way. If it didn't, the visible order in mode 2 changes, and I should decide that on purpose. In mode 0, at least the second date is replaced with LocalDate.MAX before comparing, and the first is probably handled the same way. A null there is never passed through, so undated tasks keep sorting last in that mode. I'll update the header comment to say "creation time" and fix the inline note in mode 2. The callers that pick mode 3, and any label calling it "position", also need a look.

Tests should check these cases. In mode 3, two tasks the delegate treats as equal come out ordered by created, earlier first. A non-zero delegate result still wins in every mode. In mode 2, tasks with no reminder or schedule time land in the expected place. In mode 4, names that tie on the delegate compare in natural String order.